The chat message model has confusing names. Image data is called `ImageData2`, most data classes end in a redundant `Data`, and every message exposes `messageData` and `itemId`. Rename these to short, consistent names across the chat UI so the code is easier to read. Behaviour must not change.

Today the outgoing image holder switches on `message.messageData`. For `ImageData2` it calls `bindUrl`, and for `BitmapImageData` it calls `bindBitmap`, passing `message.itemId` in both cases. The names carry noise: the `2` suffix is unclear, and `Data` is repeated in every subclass of `MessageData`. This is purely a naming pass. I am keeping the same two branches and the same calls here, and only switching to the renamed property, id and subclasses. A typealias or deprecated forwarding property would avoid touching every holder, but it would keep both vocabularies alive. A clean rename is simpler.

Every reference has to move together. That includes the `getItemViewType` mapping in `ChatAdapter`, the incoming and outgoing holders that cast `data`, `OrderShortInfoHolder.bind`, and the `bindUrl`/`bindBitmap` parameter name, since callers elsewhere use named arguments. Smart casts on `message.data` probably still work as long as it stays a stable `val`; that needs a check. Tests should confirm that the view-type mapping is unchanged for each subtype, and that the image holder still binds a URL image versus a bitmap with the message's id.